In EntityMasterAccessorForCityData, two query-building methods store the entityId filter expression in a local variable called tagsQuery, even though it has nothing to do with tags. This misleads anyone reading or changing the query composition. The local should be named for what it holds, with no change to the filter strings these methods build. This fits the ongoing work to clean up misleading and misspelled names across the accessors.

Both methods in this class build the filter the same way. They call super.getEqualFieldMatcherForList(entityIds, "entityId", "||", ExpressionType.NUMERIC) and put the result in a local named tagsQuery. They build a system-entity-type clause from getSystemEntityTypesWithCategoryQuery. Then they join the two in parentheses with "&&". The first method also appends a securityLevel equality. The name tagsQuery is wrong because the expression matches on entityId, not on tags. It probably came from copying a tag-based sibling method, but that is only a guess. I am renaming it to entityIdsQuery, which matches the entityIds parameter it comes from and sits well beside systemEntityTypeQuery.

This is a pure rename of a method-local variable in both methods, so no callers or signatures change. I am not touching the string assembly, the parentheses or the operators. The other accessors in this cleanup fix parameter and local names the same way, such as secutiryLevel, granrEndDate and count1. Renaming a local cannot change behaviour. So the only thing a test needs to confirm is that the generated filter string for a given list of entityIds and category map is the same as before. Existing query tests, if there are any, should pass unchanged.